The 1.19 death handling in the mob stacker wraps the killer player in a needless cast to the generic Entity type before building the player damage source. That cast also keeps an import that exists only for it. Both are noise that hides intent. The cast should go, and nothing about drops or looting should change.

When a killer is present, the code gets the EntityPlayer handle from the CraftPlayer and passes it to DamageSource.d. Before passing it, the code casts it to Entity. An EntityPlayer already is an Entity, so the cast is an upcast the compiler does implicitly. Its only effects are a redundant-cast warning and an import of net.minecraft.world.entity.Entity that nothing else in the file uses, if the import list is complete. I drop the cast and the import and pass entityPlayer directly. Overload resolution is the one risk. If DamageSource had a d overload taking a player type, removing the upcast could switch which method is called. I still need to check that against the mapped DamageSource before relying on it.

Behaviour should stay the same. The looting level still comes from EnchantmentManager.g(entityPlayer), and only when a killer exists, and the null check on entityPlayer still follows. This matches similar redundant-cast removals elsewhere. A test would kill a stacked mob with a player and confirm the damage source is still attributed to that player and looting still applies.